The data binding mapper is hard to read and review. Locals carry meaningless names like `i` and `object`. The layout table is filled through a throwaway alias rather than by its own name. The dependency list is built from a raw `ArrayList`, which draws an unchecked warning. Integers are boxed and unboxed by hand, and there is a dead placeholder variable. I want the class cleaned up so intent is obvious at a glance and the compiler stays quiet. Behaviour must stay exactly the same: the same layout lookups, return values, exceptions and messages.

The mapper keeps a static `SparseIntArray` called `layoutIndexes`. It maps five layout resources (fragment_home, fragment_result_single_player, fragment_settings, fragment_single_player, word_item) to indexes 1 through 5. `getDataBinder` looks up the index, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding. A null tag throws a RuntimeException. A wrong tag throws an IllegalArgumentException. An unknown layout returns null. The array overload never builds anything: it returns null and only throws when the first view has no tag. `getLayoutId` turns a tag back into a layout id through the nested `LayoutTags.layoutTagIds` map, using 0 for a null or unknown tag.

None of that logic is wrong. The problem is how it is written. The static block makes a local `sparseIntArray`, assigns it to the field, and then fills it through the local, so a reader has to notice they are the same object. The lookup result is `i` and the tag is `object`, which says nothing in a method that is all about indexes and tags. `collectDependencies` uses `new ArrayList(1)` without a type argument. `getLayoutId` declares `int i = 0` only to use it as the fallback in a ternary. `LayoutTags` wraps each resource id in `Integer.valueOf` even though the map is typed `HashMap<String, Integer>`.

I am keeping this to naming and idiom. I will initialise `layoutIndexes` where it is declared and fill it by its own name in the static block. Because the field initialiser comes before the static block in the source, the array exists before any `put`. I will rename `i` to `index` and `object` to `tag`, give the `ArrayList` its type argument, drop the placeholder and return 0 directly, and let autoboxing handle the map entries. The nested index checks in `getDataBinder` suggest turning them into a switch. I am leaving that structure alone on purpose: it makes the change bigger and harder to check, and this pass is meant to be one that can be confirmed equal by eye.

A few edge cases need care. In `getLayoutId`, `integer != null ? integer : 0` has type int, and `integer` is only unboxed on the branch where it is non-null, so there is no new null-pointer risk. Autoboxing the `R.layout` values goes through `Integer.valueOf`, so the stored values match what is stored today. The renamed `tag` local in the array overload shadows nothing, since that method has no parameter with that name. The exception messages keep the same text and still append the received tag.

No other file should need to change. The public signatures, the nested `LayoutTags` class and its field name, and the dependency on the base adapters mapper all stay the same. Other generated or hand-written code that reads `LayoutTags.layoutTagIds` probably does not care how the values were boxed, but I will still look for such callers.

A test should pin down the behaviour so the cleanup can be shown to change nothing. For each of the five layouts, `getDataBinder` with the correct tag should return the matching binding type. It should throw IllegalArgumentException with the exact "The tag for <name> is invalid. Received: " message for a wrong tag, throw RuntimeException for a null tag, and return null for an unknown layout id. The array overload should return null for null or empty arrays and for known layouts, and throw when the first view's tag is null. `getLayoutId` should return 0 for null and unknown tags and the right id for each known tag. `collectDependencies` should return a single base adapters mapper.